Screens built as view entities have no keeper of share sign-ins of their own. So a share dialog opened from one of these screens has nothing to hand for the authorization it needs. Each such screen should carry its own sign-in keeper, so that its share dialogs can sign in and share the way other screens do.

BaseViewEntity is the base for screen parts that a host activity or fragment creates. Today it holds the host AnimationActivity, a WaitDialog and its View, and nothing that manages share authorization. The new web screen hands an AuthorizeManager to WebShareDialog through getAuthorizeManager(). So the share dialogs clearly expect a manager from whoever opens them. Without one on the base class, every subclass would have to build and track its own.

I'll give BaseViewEntity a protected mAuthorizeManager, created eagerly with a field initializer. That way subclasses can pass it straight to share dialogs without null checks. The other choice is to borrow the host activity's manager, but not every host is known to have one. A per-entity instance is simpler and keeps sign-in state local to the screen. It still needs a look whether sign-in callbacks, such as onActivityResult, have to be forwarded to this manager. A test should confirm that any entity has a non-null manager as soon as it is built.